Several modifier nodes, ScrollableLayoutNode among them, subclass a local ModifierNode3 base. They return a local FrameDescriptor from measure rather than Compose's own types. This keeps them from fitting the Compose node and layout APIs. They should extend Modifier.Node and return MeasureResult, as Compose expects.

ScrollableLayoutNode extends ModifierNode3 and implements IntrinsicMeasureNode. Its measure takes a LayoutScope, a MeasurableNode and the constraints, and returns a FrameDescriptor. It measures the child with those constraints, takes the child's exact width and height, and leaves placing to PlacementBlock. Sibling nodes such as IntrinsicSizeNode2, SizeModifier, AlignmentPaddingModifier and the scroll ModifierNode are moving to Modifier.Node and returning MeasureResult. This node has to follow, or it will be the odd one out in that hierarchy.

In this file I change the superclass to Modifier.Node and the return type to MeasureResult, and I import both. For the scope parameter I use BoxScope rather than LayoutScope, and I keep MeasurableNode as the measurable type. I'm not certain BoxScope is right, because the siblings use MeasureScope. I still need to check the measure signature IntrinsicMeasureNode declares, so that @Override compiles. Whatever builds the result returned with PlacementBlock must also produce a MeasureResult. The measuring logic stays the same. A test should confirm the node still reports the child's measured width and height.